Resource carries its payload as Any?, so every consumer has to cast the data and the compiler cannot check it. Callers elsewhere already expect a typed Resource<List<Airport>> and similar. The error factory also cannot carry a message. Make Resource typed and let errors carry a message.

Today Resource is a plain data class whose data field is Any?. The companion factories success, error and loading all take Any?. error always passes null as the message, so an error made by it can never say what went wrong. The mappers and view models now importing app.coupons2.Resource refer to it as Resource<List<Airport>> and the like, so the class has to take a type parameter. I am making it Resource<out T> with data: T?. Covariance lets a Resource<List<Airport>> be passed where a Resource<Any> or a wider list type is expected. It is also sound, because T only appears in an out position.

Each factory becomes generic in T and infers the type from its argument. success keeps its "" default message. error gains an optional message that defaults to null, so existing error(data) calls still compile. loading gets a null default, and refreshing is just loading with the data kept so far. Kotlin callers with a bare null argument may need an explicit type argument, and Java call sites probably still need a look. A test should pin down that error carries its message and loading's is null.